The main-screen test in MainActivityTest has gaps and some flaky spots. Tapping the ad picture is never checked: the test clicks the picture's parent and asserts nothing, so a broken ad link would go unnoticed. The wait after tapping "update" only waits for the progress dialog to go away, which can pass before the new-version offer appears. A leftover manual adapter refresh and empty wait clutter the notice check, and one helper repeats logic found elsewhere. I want the test to prove that the ad opens the ads web page with the right address, and to wait for exactly the dialog it inspects.

Right now, after the bank is copied and the server questions are pulled, the test calls `list.getAdapter().notifyItemChanged(0)` and then `await(() -> true)`. The preceding await already requires `text(list, "寒假安全提示")` and `iv_ads_pic` to be present, so the list is populated by then. The forced refresh plus an always-true wait is probably a leftover workaround. I want to drop both and rely on the real condition.

The ads step clicks the parent of `iv_ads_pic` and checks nothing. That only proves no crash, not that a tap does anything. I am switching to clicking the image view itself, because that is probably where the listener sits. I still need to confirm that in the fragment. If the listener were on the parent, the new assertion would fail, which is useful in itself. After the click I take the next started activity with `next(activity, WebAdsActivity.class)` and assert that its "url" extra ends with "/h5/about.html?version=ads". I use endsWith because the host comes from the stub server and varies between runs. The page path and the version query are the parts that matter.

The update step awaits `!(getLatestDialog() instanceof ProgressDialog)`. That condition is also true when there is no dialog yet, or when an unrelated dialog is showing. The following `offer.isShowing()` and "发现新版本 2.2.0" checks could then run against the wrong dialog. I am changing the await to wait until the latest dialog is an `android.support.v7.app.AlertDialog`. This assumes the update offer is built with the support AlertDialog, which I should verify in the update code. If it uses the framework AlertDialog, the await would time out rather than pass falsely, which is the safer failure mode.

Separately, `follow` duplicates what `next` already does: it reads the next started activity and asserts the component class name. I am rewriting it to call `build(type, next(from, type))` and adding a short doc comment. I should confirm that `next` performs the same class-name assertion, so no check is lost.

The `com.google.gson.Gson` import moves up into alphabetical order with the other com.* imports. That is cosmetic only. `WebAdsActivity` must be imported or in the same package, so that needs a look. No production code changes. The test should pin down that the ad tap launches `WebAdsActivity` with the expected url suffix, and that the update offer is the dialog being examined.